The network result and parsing calls in this add-diagnosis screen have unclear names. A getter that returns the response body reads like a success callback, and the date-picker listener and parser names don't say what they do. The code should read clearly while behaving exactly as it does now.

In onSuccess the screen calls result.notifySuccess() twice: once to log under "CustZd_Add" and once to feed ResponseParser.parseSeqResult, which yields a CaseSummary or null if parsing throws. The name suggests it fires a notification, but here it only supplies the response text, so I want ResultTask to expose it under an accessor named for what it returns. parseSeqResult likewise hides that it parses a diagnosis result. The date dialog's listener, ZdDateSetListener, is attached after show() with this activity and the tapped view, and it gets a name tied to this screen.

This is a rename across the project, not only here. Every caller of the old accessor needs updating, along with the RequestBuilder setters and an AppUrls method. Keeping the old names as aliases would leave two spellings in use, so I am replacing them outright. Nothing should change in behaviour: the catch should still set item to null. A test should check that the diagnosis parser returns the same CaseSummary for a known body and that picking a date still updates the view.